The multiple-series resampling operator gives wrong results in two edge cases. First, with linear interpolation, a series that has only one example should have a value only at the grid point matching its index and be missing everywhere else. Second, when dividing by gaps, a span that starts after a gap at a negative time index should begin at its first grid point on or after that start. Today the grid point it starts at is wrong. Both matter for real time data that is sparse or centred on zero.

I am working on resample_multiple_series. Linear interpolation needs two neighbouring examples to form a segment. A series with a single example has no segment, so the interpolation step probably divides by a zero-width interval or spreads that one value over the whole grid. The wanted behaviour is the value at its own index and missing values elsewhere. I'll treat the one-example series as a special case: the value is used only where a grid point lands exactly on its index. Nothing should be extrapolated. The test resamples a second series with one example at 1000 onto a grid of 0, 1000 and 2000 built from the first series, and expects "?", "5", "?" in column b.

For gaps, each span after a break needs its first grid point, the smallest multiple of sample_distance that is not below the span's start. That rounding is probably done with integer division or a cast, and both behave differently for negative values. I'll switch to a proper ceiling that is correct on both sides of zero, and any end-of-span rounding needs the same care. The test uses points at -9000, -2500 and -1000, a sample distance of 1000 and a gap distance of 1500. The step of 6500 is a gap. The step of 1500 is not, because it is not above the limit. So the expected time column is -9000, -2000, -1000, which pins the ceiling to -2000.